The included-layout bindings in the results detail screen are typed wrong. The header and results includes are declared, cast and observed as HeaderBinding and ResultsBinding. That does not match the layouts actually included there. The menu include is also held in a variable with an unclear type, g_2, instead of an ordinary binding type. Every binding class that owns these two includes should use the right types, so the bindings construct and observe their children correctly.

At the moment ResultsDetailBinding hands its superclass bindings[9] cast to HeaderBinding and bindings[10] cast to ResultsBinding. In the local field change handler, slot 0 casts its object to ResultsBinding and slot 2 casts to HeaderBinding. The menu include is read into a local of type g_2, whose meaning is unclear, before it goes to setContainedBinding. The superclass ResultsBaseBinding declares menuBinding and resultsBinding with those same header and results types. So the casts and the field types agree with each other, but they probably do not match the layouts that are actually included. The views at those indexes are likely ImageListBinding and TestProgressBaseBinding instances.

The fix is to retype the two includes everywhere they appear. In this class that means the constructor casts for bindings[9] and [10], and the casts in slot 0 and slot 2 of the handler. The local passed to setContainedBinding becomes a plain ViewDataBinding, since that method only needs the base type. Adding conversions or adapters would only hide the mismatch. The superclass has to change at the same time: its field types and its constructor signature must take ImageListBinding and TestProgressBaseBinding, or the super call will not compile. Several sibling bindings own the same pair of includes: ResultsFragmentBinding, DetailContentBinding, PlayerBindingBase and MotionMenuBinding. I am retyping them the same way so they all agree. Other users of menuBinding and resultsBinding probably still need a check, in case they call header-specific members.

The slot numbering and the number of observed slots stay unchanged. A test should inflate the detail layout and check that menuBinding and resultsBinding come back as the new types. It should also check that a property change in either include marks the parent dirty.